The store tests leave two behaviours unchecked: that an airdrop against an unreachable RPC shows the user a toast and records no activity, and that the display name and RPC override survive an app restart. Both should be pinned down by tests.

Right now the unreachable-endpoint test sets rpcOverride to a dead local port and only checks that refreshBalance leaves a balanceError. The devnet faucet test checks that the activity log, cluster and wallet address survive constructing a fresh AppStore, but it never looks at displayName or rpcOverride. That means a regression in their persistence, or a failed airdrop that quietly logs a bogus entry, would go unnoticed. Since no production code is changing, I expect the store already behaves correctly, and I only need to lock that in.

In the failure test I call requestAirdrop after the balance check and assert that a toast is set and activity is still empty. In the faucet test I set displayName to "Ada" before the airdrop. After the restart I compare the pair (displayName, rpcOverride) against ("Ada", server.url). The override is probably pointed at the fake server during setup, which is worth confirming. I also rename the test so it says settings survive too.